The coupon detail screen cannot obtain its view model. The fragment is not a Hilt entry point, so the default factory cannot build CouponDetailViewModel. The coupon detail screen should open from the wallet and show its coupon, and the app-level wallet tests should reach it.

Today CouponDetailFragment declares its view model with a plain `by viewModels()`. That uses the fragment's own defaultViewModelProviderFactory. The fragment extends BaseFragment and has no Hilt base of its own. CouponDetailViewModel probably expects Hilt-supplied dependencies, and the plain factory has no way to create them. The activity hosting it, probably MainActivity, is a Hilt entry point with a Hilt-aware factory. So I keep `viewModels` but pass it a factory built by DefaultViewModelFactories.getActivityFactory. It takes requireActivity() and falls back to the fragment's defaultViewModelProviderFactory. The owner stays the fragment, so the view model is still scoped to this screen. Only the construction goes through the activity's Hilt factory.

The other route is annotating the fragment itself as a Hilt entry point. That would pull BaseFragment and the rest of the fragment hierarchy into Hilt, which is a larger step. This is an internal Hilt API, so a short comment explains why it is used. The lazy delegate means requireActivity() runs on first access, so the view model must not be touched before the fragment is attached. The wallet screen test is being reworked to drive the real app through CouponDetailFragment and the QR sheets. It should pin down that opening a coupon's detail yields a working view model and a rendered detail.